Several bottom-sheet dialogs, including the one in Tabata09Dialog, size their window with the bare literals -1 and -2. Readers have to know or look up what these numbers mean. The sizing should be written with named constants so the intent is clear, with no change in behaviour.

In Tabata09Dialog the dialog gets a transparent background and inflates dialog_nivel_dia. It then calls getWindow().setLayout(-1, -2), sets the DialogAnimation style and anchors itself with Gravity.BOTTOM. The -1 and -2 mean full width and content height. Several sibling classes needed a comment just to say so, which is the real complaint: the numbers carry the meaning and the code does not. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and import android.view.WindowManager.

The values are the same, so behaviour does not change. I prefer the WindowManager.LayoutParams constants to ViewGroup's because setLayout works on window params. Gravity.BOTTOM is already named here. The same swap goes into the other dialog builders (Hiit01Dialog, the Dia activities, ActivityFrags) so they all read the same way. The comments there explaining -1 and -2 are now redundant and probably deserve a later look. A test only needs to confirm the window still fills the width and wraps its height.